The shared test helper that lays out a list and returns a row's view only works when the row fits in a fixed window. A new wallpaper grid test needs every one of 36 tiles, so rows further down must be reachable too.

Right now `row` measures and lays out the RecyclerView exactly at 480 by 2000 pixels. It then returns `findViewHolderForAdapterPosition(i)!!.itemView`. RecyclerView only binds holders for items that fit inside that height. So for a long list, positions below the fold have no holder, and the `!!` throws. The upcoming wallpaper test walks positions 0 until 36 in a grid and checks each tile's drawable. Many of those rows probably fall past 2000 pixels.

I'll make the laid-out height taller, 5000, and keep the width at 480 so column widths and per-row layout stay the same. I'm not scrolling to each position: that would move views and make checks like comparing `top` between tiles in one grid row harder to reason about. A taller window just lays out more items, so existing callers should behave the same. The wallpaper test then pins that all 36 tiles resolve and that positions 0 and 2 share a top.